In the interceptor that signs outgoing API requests, the map of parameters fed into the signature is named as if it held only GET query parameters. It actually also collects form-body values and, for multipart uploads, the re-encoded photo and weather comments. The name misleads anyone reading or changing the signing logic, who may assume POST data is left out of the signature. The local should be named for what it holds: the full set of signed parameters. Request behaviour and the signatures produced must stay exactly the same.

Right now the interceptor builds a sorted `TreeMap` called `getParameters`. It fills it first from the still percent-encoded query string, skipping `api_token` and dropping pairs that split into more than two parts. It then adds form-body fields, concatenating the values of repeated keys with no separator. For multipart requests it decodes and re-encodes the `reactie` and `message` values. That map goes into `CommonUtilities.createSignature`, and it also decides which POST-only fields get stripped back out of the URL afterwards.

The problem is only the name. "GET parameters" describes the first source, not the result. By the time the map reaches `createSignature` it is plainly the signed set: query values, body values and adjusted comment fields together. The comment near the signature call already talks about using the post parameters in the signature, and the variable name contradicts it. A reader trying to work out whether body data is signed has to trace the whole method to find out.

I'm renaming the local to `signedParameters`. I considered splitting it into separate query and body maps that are merged before signing. That would reshape the logic, and it risks changing the order or merging of repeated keys, which feeds straight into the signature. A plain rename keeps every put, lookup and removal identical. A name like `allParameters` would also be vague, since `api_token` and the `signature` and `token` values added afterwards are deliberately not in the map. "Signed" states exactly what it is.

The variable is local to the intercept method, so there are no callers to update. Every reference has to change: the query parsing, the form-body merge, the `reactie` and `message` re-encoding, the `createSignature` call, and the four `containsKey` checks that drive `removeAllQueryParameters` for `message`, `reactie`, `parent_app_fotos_reacties_id` and `parent_weerberichten_reacties_id`. Missing one would fail to compile, so the compiler catches any leftover. I'm leaving the comments as they are, since they already describe the map's contents correctly.

The odd details carry over untouched. In the body merge, the `containsKey` and `get` calls use the raw key while `put` uses the URL-encoded key. For keys that change when encoded, that lookup and insert may not line up. That deserves its own look, but it is a behaviour question and stays out of a rename. Length-one pairs still map to an empty string, and `api_token` is still excluded from both branches of the query parsing.

Since nothing should change at runtime, a test should pin the output. For a fixed path, token and UUID, a GET request with mixed query parameters, including one `api_token` and one malformed `a=1=2` pair, should produce the same `signature` query value as before. A form POST with repeated keys such as `ids[0]` and `ids[1]` should also produce the same signature. So should a multipart request carrying `reactie` and `message` with spaces, `~` and `*`, and for that request the test should also check that those fields and the two parent-id fields no longer appear in the outgoing URL. If expected signatures were captured before the rename, the test passing afterwards shows the rename is purely cosmetic.